The legacy capital-account integration module needs to replicate the legacy capital tables per cooperative, with monitoring, error handling, purging and reconciliation. It also needs accounting reconciliation of capital balances by group. Today the shared constants class has no codes for replication record states, for the subscription and paid-in balance groups, or for the central-cooperative participation operation type. Without them, that code would have to hard-code these domain values in many places.

ContaCapitalConstantes already holds the domain codes the module shares as Integer.valueOf values with short Javadoc. These include the active cooperator status, the cashier entry mode, the payroll remittance "in preparation" status and the default PAC. The new replication service and DAO need to refer to replication states. The DAO counts succeeded, pending and errored records when monitoring a table. The EJB expurgo deletes records that are already handled, meaning success plus invalidated. The accounting reconciliation also groups balances into subscription and paid-in. So I add four replication states (pending 1, success 2, error 3, invalidated 4), two history balance groups (subscricao 1, integralizacao 2), and the central-participation operation type (1). I keep the same Integer.valueOf style and Portuguese Javadoc.

I put these in the shared constants class rather than private constants in each service or DAO. Both the EJB and the DAO use the replication states, and the numeric values probably have to match codes stored in the legado tables and views. Keeping a single definition avoids drift. I place each block next to related entries: the groups near the cooperator status, the replication states near the remittance status. The values are probably fixed by the database, so I should check them against the domain tables. A useful test pins down that the monitoring query maps success, pending and error to the right counters. It should also check that the expurgo's SITUACOES_EXPURGO never includes pending or error.